Two navigation entry points in the search result navigator each work out the first child's file path from a SearchInfo by hand. One is the page-search result path and the other is navigateToPageNoResult. The two copies are written differently, one flat and one with nested checks, so they can drift apart. I want a single shared definition of "first child's file path, or nothing when the child list is empty or the path is missing". Both entry points should keep exactly their current tracking and navigation behaviour.

Today both methods call CollectionsKt.getOrNull on searchInfo.getChildList() at index 0, cast the result to ChildSearchInfo, and read getFilePath() only if the child is non-null. The result-page method does this in a flat ternary and then checks the path before firing PhotoPageTracker.showCorrectCard. navigateToPageNoResult nests a null check on the child around a null check on the path. Only then does it report reportCorrectCardNoResult and start PageNoResultActivity. The logic is the same, but it is written twice, and the "getOrNull tolerates an empty list" comment is also duplicated.

I'll pull this into a private static helper that returns a @Nullable String. I'll put the getOrNull comment on the helper once. Both callers then reduce to a single null check on the path. The no-result method flattens to one if, and it keeps its note that no child or no path means no tracking and no navigation. I'm keeping getOrNull and not doing a size check with get(0), because the existing code relies on it for empty lists. The cast also goes away in the helper, assuming the generic return type already fits. I'm not touching the resp null check in the result-page method; it stays as the outer guard.

Edge cases that must still hold are an empty child list, a first child with a null file path, and a valid path. Tests should pin down that in both methods the tracker is called, and the activity started, only when a path exists. The result-page method also still needs a non-null resp. The tracker must fire before navigation.